The test phone's permission dialog does not behave like the real system. When a test denies permissions, the activity gets its result through a direct onRequestPermissionsResult call instead of the activity result of the system's request. So code that registers for the result through the activity-result route never hears back. Denials are also not counted. A first denial should let the app ask again and show a rationale, and a second denial should be final, with the system answering every later request at once without asking. Tests need this to check how the login page behaves when permissions are refused.

Today, when the top activity starts an intent whose action is ACTION_REQUEST_PERMISSIONS, the phone swallows it and does nothing more. permissionRequest() reports the activity's last requested permissions from shadowOf(activity).lastRequestedPermission. answerPermissions grants or denies them on the shadow app and then calls activity.onRequestPermissionsResult directly. A request made through the activity-result API waits for the result of the system's request intent, so it probably never completes this way. Denials also have no memory. Every denial looks like a first one, shouldShowRequestPermissionRationale is never set, and a permission denied twice would still raise a dialog.

So I keep the intent the system would have shown. I answer with shadowOf(activity).receiveResult(permissionIntent, RESULT_OK, data), where data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the path the system takes, and it ends the activity's request on its own terms. I considered keeping the onRequestPermissionsResult call alongside it. I drop it because it skips the activity-result path entirely. I keep a map of denial counts per permission. Each denial bumps the count and sets the rationale flag on the shadow package manager, true only after the first denial. When a new request intent arrives and every permission in it has been denied more than once, the phone answers false right away, the way the system does once a user has said no for good.

The immediate answer runs from inside startActivity. So I split out a private answer() that does no settling, and the public answerPermissions calls answer() and then settle(). answer() also returns early when no request intent has been seen. Without that guard, receiveResult would get a null intent, for example for a request the activity made outside this route. The answeredRequest check stays, so the same request is never answered twice. A mixed request, where some permissions are denied twice and some are not, still shows the dialog.

The test should launch the app and deny once. It should then check that a permission request is still pending, showing the system asks again. Then it denies a second time and attempts a login. It should assert that the login page stays on top and that no token is stored.